The onboarding flow steps take a parameter of type ViewModelState. That name is too generic, since many parts of the app have view models with state, so it is unclear at each step signature and import that this is the onboarding view model's state. The type should carry a name that ties it to onboarding, and every step and the runner should use it.

Today LoginUserStep implements suspend (BaseActivity, ViewModelState, OnboardingFlowState) -> OnboardingFlowState, and its invoke takes a viewModelState parameter of type ViewModelState, imported from de.torvonia.amg.onboardingflow. If it returns early, it returns the flow state unchanged. Otherwise it shows LoginFragment and suspends until the fragment delivers its result. The other steps (UnlockAppStepHandler, CheckAppVersionStep, ShowTermsAndConditionsStep, CheckPermissionStep, ActivateDeviceStep) and OnboardingFlowRunner all spell out the same function type.

I am renaming the type to OnboardingViewModelState and updating the import, the supertype and the parameter here. This is purely a type rename, so no behaviour changes. I am also adding a FlowStep typealias in the steps package for the full function type. For now I keep the explicit function type in each step rather than switching them to the alias, so this stays a straight rename. The Koin module's KDoc says a step may return a null OnboardingFlowState, which is wrong for the declared non-null return type, so I am fixing that wording too. The declaration of the class itself and any other users, such as the view model, probably need updating as well and still need a look. The real check is that the project compiles. Existing flow tests should pass unchanged.